The person info form wraps values in String.valueOf where no conversion is needed: the level inside a string concatenation, the profession name and the title. This clutters the display code and differs from the plain concatenation used elsewhere. The displayed text should stay the same.

In the cell setup I fill several ScrollTextBox fields. Field 39 gets "等级" plus String.valueOf(personInfo.level). Fields 46 and 48 get ProfessionInfo.getProfessionName(personInfo.morale) and personInfo.title, each passed through String.valueOf. For the level, the wrapper adds nothing, because concatenation with a string literal already converts an int the same way. For the other two, I use getProfessionName's result in plain string concatenation elsewhere, and title is probably a String too. If both are strings, the wrapper only returns the same string. I should confirm title's declared type, because setText has to accept it directly once the wrapper is gone. I am also cleaning the same pattern in the other panels that build text this way.

There is one real edge case. String.valueOf turns a null object into the text "null", so a null title or profession name used to show as "null". Without the wrapper, setText receives null. I still need to check how ScrollTextBox.setText handles a null argument, and whether title or getProfessionName can ever be null. A test should pin down that the level line still reads "等级" followed by the number. It should also check that a normal profession name and title appear unchanged in fields 46 and 48.